Every WheelView instance keeps a background scheduler thread alive for as long as the view exists, even when the wheel is idle. When many wheel views are created, or views are discarded without cleanup, these threads pile up. The scheduler thread should exit when there is no work, and cancelled animation tasks should not linger.

Right now each WheelView builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives a single core thread that never times out, so once the first scroll or fling task runs, the thread stays parked for the life of the view. Nothing in the lines I'm working from shuts the executor down, so an idle or abandoned view still holds a live thread. Cancelled mFuture tasks also stay in the work queue until their delay expires, because remove-on-cancel is off by default.

Rather than adding shutdown calls tied to window detach, which brings up lifecycle questions and the risk of using a terminated executor later, I'll build a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive, allowCoreThreadTimeOut(true), and setRemoveOnCancelPolicy(true). The thread comes back on the next schedule call, so callers need no changes. A test should check that the worker thread is gone after a short idle period, that a later scroll still animates, and that cancelling the future leaves the queue empty.